The UserInfo presenter's injected use-case fields carry misleading names. editUseCase holds the contact repository, deleteUseCase the conversation repository, queryUseCase the message repository and bookUseCase the draft repository. Readers have to look up each type to know what a field holds. Each name should say which repository the field holds, and the ContactPresenter wiring has the same problem.

Right now DaggerUserInfoComponent builds the presenter and calls injectEditUseCase with a new ContactRepository, injectDeleteUseCase with a ConversationRepository, injectQueryUseCase with a MessageRepository and injectBookUseCase with a DraftRepository. The names suggest operations the repositories do not stand for. The injector class even needs a javadoc sentence to map names to types. I am renaming the setters, and the presenter fields behind them, after the type they hold: contactUseCase, conversationUseCase, messageUseCase, draftUseCase. That way the names explain themselves and the explanatory comment can go.

This is a rename only, so the component keeps the same call order, still creates fresh repository instances on every inject, and still injects the UI controller first. Everything that refers to the old names has to move together. That means UserInfoPresenterInjector, the provider fields and parameters in UserInfoPresenterFactory, and probably the UserInfoPresenter fields themselves and any code that reads them. ContactPresenter gets the same treatment, though deleteUseCase stays as it is there. A test should check that each field ends up holding an instance of its matching repository type.